Several Robolectric test classes each carry their own private helpers for Firebase work. OffersTest, ChatTest and RequestsTest each get a database reference by path, do a blocking one-shot read of a path, and in places create and sign in an account with a known email. These copies are nearly identical and are already drifting apart. I want a single shared set of these helpers in the test host class, with every test using it. Test behaviour and assertions should stay the same, so that future tests don't need to paste the same Firebase boilerplate again.

OffersTest has a private static `db(path)` that wraps `FirebaseDatabase.getInstance().getReference(path)`. It also has a private `read(path)`, which attaches a single-value listener, calls `Host.idle()` to flush the looper, and returns the captured snapshot. Its `seed`, `balance`, `request` and `offers` helpers, and the insufficient-balance test, all go through these. ChatTest has its own `read` with the same body. ChatTest's `user` and `signIn` repeat what `Host.signUp` does, except that they use a caller-known email and write that email into the User record. RequestsTest uses an `as(email, type)` for the same purpose. None of this belongs to any one test class. It is general Firebase plumbing that happens to be copied into each file.

I'll give Host public static `db(path)` and `read(path)` with the same listener-plus-idle semantics as now. I'll also add a `signUp(email, name, type, balance)` overload and a `signIn(email)`. The existing `signUp(name, type, balance)` will delegate with a fresh `email()`. One side effect is that the stored User email becomes the real account email rather than `name + "@mail.com"`. I need to check that no assertion depends on the old form. I considered leaving `db`/`read` local and only sharing sign-up, but the read helper is the most copied piece, so sharing it gives the most benefit.

Some details need care. The overload calls `createUserWithEmailAndPassword` and then signs in explicitly. That way, when the email already has an account (RequestsTest re-calls with `tMail` to switch back to the teacher), the create fails but the sign-in still makes that user current, and the record and `setTeacher` flag are rewritten. `read` still returns null if the listener never fires. That matches current behaviour, so callers like `balance` would NPE just as before. In OffersTest, the private `db` and `read` are removed and the call sites change: `db(` becomes `Host.db(` and `read(` becomes `Host.read(`. The now-unused Firebase imports get dropped. ChatTest and RequestsTest shrink in the same way, with `as` replaced by `Host.signUp(tMail, "T", 1, 0)`.

No new test is needed, because this is a test refactor. The check is that every existing assertion still passes unchanged. That covers the balance and status checks in OffersTest, the chat-path reads, and RequestsTest's role switching, which now depends on re-signing into an existing account through `signUp`.